Today a signed-in user can save a new phone number on the profile screen without proving they own it. Email, name and password changes go straight through, and so does the phone. A changed phone should need an SMS code to be fetched and checked before the profile is saved. That way an account cannot be tied to someone else's number.

At present, onSaveClicked works out which profile fields differ from the stored ones. It builds update JSON, using update for a single change or updateAll for several, and sends it right away. The phone in values[2] gets no special treatment. The profile view has no code field and no way to request a code. The forgot-password view already has fetchCode and the getCheckMSCode check, so I can reuse both. I will add a code EditText and a fetch-code handler bound to mEtProfilePhone, and move the actual send into a save(json) helper. When values[2] is null, save runs directly. When the phone changed but the code is empty, it toasts login_input_code. Otherwise it checks the code first and saves only if the check succeeds, toasting the server's message if not. I will also clear the code field wherever the profile fields are refilled from prefs. The layout still needs the code field and a button that calls onProfileFetchCodeClicked.

The test should cover this flow. Saving a phone-only change with no code should show the input-code toast. After fetching a code, a wrong code should be rejected with the server message. The right code should save, store preference_users_phone, and leave the code field empty afterwards.